In the long-task list, a card sometimes loses its title, type, app name, link or introduction even though that item has the value. It seems to happen after scrolling past an item where that field was empty. Each card should show every field that has a value and hide only the empty ones, however the list is scrolled.

In LongTaskLocalModelAdapter, each field is checked with "".equals(...). If the value is empty, the adapter sets the matching TextView to View.GONE. Otherwise it only calls setText and never sets visibility. Because the adapter is a BaseQuickAdapter, its item views are probably recycled. A view that was hidden for one item can then be reused for an item with real text, stay GONE, and show nothing.

The fix is to set View.VISIBLE in every else branch, so each bind fully sets the visibility of tvTextTitle, tvTaskType, tvTaskApp, tvTaskLink and tvTaskIntro. I considered recreating views or turning off recycling, but both cost more and miss the real cause. Only an empty string is treated as missing. A null value still takes the else branch and becomes visible with empty text. That behaviour is unchanged and may need a look. A test should bind a holder to an item with empty fields, then rebind it to one with all fields set, and check that all five views are visible with the right text.